In ResponseBase, the parsed data object is held in a private field named just `t`. The name says nothing about the field's role, so the parse code and getter are harder to read. Rename the field to match what it holds and its public getter, `getDataBean()`, while keeping behaviour and the public API unchanged.

Today the parse routine sets parseSuccessFull to true and then has Gson turn getData() into an instance of clazz. The result goes into a private field of type T called `t`, and getDataBean() returns that field. The one-letter name mirrors the type parameter, which makes the assignment inside the try block and the getter read poorly. Naming the field dataBean lines it up with the getter, so anyone reading either place sees the same concept. This is a pure rename. The field stays private and keeps its declaration position below the constructor, so the comment about initialization order still holds. The exception path that clears the flag and rewrites msg is not touched.

Because the field is private, only references inside this class need updating: the Gson assignment and the getter. Subclasses probably reach the value through getDataBean(), but I'll still check that nothing uses reflection on the field name. An existing test that parses a sample payload and checks getDataBean() should keep passing unchanged.